The song download paths in the playlist and audio lists still call the old download helper by its former name. The shared audio download routine now lives in the Kotlin `AppUtils` object, and its name says it downloads audio. Every caller should reach that routine. Which URL each tier downloads, the full/half/quarterly flags passed with it, and the "Already Downloaded" message must all stay exactly as they are now.

In `PlaylistSongDownloadTask`, when the song is not yet downloaded, the code picks an audio tier. If the half audio is non-null and not an empty string, it passes that URL with the flags false, true, false and returns. Otherwise it passes `String.valueOf(song.getQuarterly_audio())` with false, false, true. The outer else branch passes the full audio with true, false, false. All three calls hand the activity, the holder's progress bar and both download buttons, the song id as a string, and the song itself to `AppUtils.downloadTask`. The helper now lives in the Kotlin `AppUtils` object in `app.util2`, and it is called `downloadAudio`. The old name probably goes away, so these call sites have to follow it.

I am only changing the method name at each site. Every argument stays in the same order, because the three booleans are positional and easy to swap by accident. The empty-string check and the early `return` keep their behaviour. I am leaving the quarterly path's handling of a null URL, which becomes the text "null", as it is in this step. `AudioSongDownloadTask` needs the same rename, using its `songProgressBar` and `audioSong.getAudio()`. I should also search for any other caller of the old name. A test should check, for each branch, that the expected URL and flag combination reaches `downloadAudio`, and that the already-downloaded case still only shows the toast.